Several parameter names in the media player view interface do not match what is passed in. updateVideoProgress calls its ints totalDuration and duration, updateFastForwardProgress uses delta and skipDirection, and the control-button toggles take a flag named showToolbar. That misleads implementers. The names should describe the actual values.

In MediaPlayerView the names contradict their use. updateVideoProgress has two ints called totalDuration and duration, but the first is probably the current position and the second the video length, both in milliseconds. updateFastForwardProgress names its ints delta and skipDirection, but it reads like a progress value with a maximum, as a seek bar takes. hideControlButtons and showControlButtons share a showToolbar flag, which makes no sense on the hide call. A comment even admits this. The flag most likely says whether to animate. I rename these to currentProgressInMillis and videoDurationInMillis, progress and max, and animated, and I drop the apologetic comment. Renaming is better than documenting the mismatch, because the comment only hides the confusion.

Sibling views get the same cleanup. PlayerView's show/hideMediaControls take animated. OnlineMediaPlayerView, OnlinePlayerView and PlayerDetailView get names that match their values. The signatures do not change, so callers still compile. Still, I should check each implementation and call site to confirm the argument order really matches the new names, especially the progress pair. No behaviour changes, so existing tests just need to keep passing.